The main screen activity no longer builds against the rest of the project. Its analytics calls go through an unclearly named entry point, not through the Umeng SDK's public event method. Its calls to register and remove the ad listener, run the shop dialog's coin count-up, read the product coin amounts and drive the cloud layer use member names that the widgets and helpers no longer offer. I want the activity to compile against those current APIs and keep working as it does: the same event names, reward and purchase handling, product setup and cloud transitions.

Right now the activity logs every analytics event, such as "show_gift_dialog", "purchase_success", "click_exit", "click_shop" and "get_video_coin", through com.umeng.analytics.b.a. It is unclear what that name refers to, and it is not the SDK's documented API. The sibling screens (ProductAdapter, StartFragment, TreeFragment) are moving to MobclickAgent.onEvent(context, eventId), so I do the same here and add the import. I keep each event string exactly as it is, because dashboards key on those ids. The context argument also stays as it is: MainActivity.this inside the handler, activity in the click and exit paths, and this in the video callback.

The ad listener registry now has typed methods. GameActivity registers separately through addInterstitialCloseListener and addVideoRewardListener. MainActivity only implements VideoRewardListener, so onCreate moves to addVideoRewardListener(this). The exit dialog's onExit has to move to removeVideoRewardListener(MainActivity.this) at the same time. Otherwise registration and removal would go through different paths and a finished activity could stay registered. The comment about the listener being removed in onExit still holds.

For the purchase flow, shopDialog.animateCoins no longer exists. The shop dialog's count-up is now animateAmount2, which takes the same two arguments, coins and 200. The name is unclear, so I'll check that it really animates the coin display with a delay, as the comment says. The order around it stays the same: addMoney, then the activity's own animateCoinCount(coins, 0), then the dialog's delayed count. In initProducts, AnimConfig.coins is gone and the index-aligned array is now AnimConfig.durations. That name doesn't say "coins". I need to confirm it holds the product coin values and has at least four entries, because the loop reads indices 0 to 3 alongside iconResIds and BillingManager.coinSkus. I also update the javadoc that lists the arrays so it names the right one.

CloudLayout dropped addCallback and removeCallback in favour of slideIn and slideOut, both taking a SimpleCallback. GameActivity now opens its clouds with slideOut. So addCloudCallback maps to slideIn and removeCloudCallback to slideOut, and the public wrapper names stay so fragments calling them don't change. These no longer only register or unregister a callback; they probably run the animation and call back when it finishes. Callers of the two wrappers still need a look to make sure that meaning fits how they use them.

I'm not touching the gift, welfare and video logic. The 8193/8194/8195 handler codes, the first_game flag and the videoPending && giftDialog != null guard keep their current behaviour. The 400 ms delayed close stays too, and so does the rule that video coins are granted only for a video started while the gift dialog existed. This is purely about matching current API names.

A test should check that each click, the handler messages and the purchase success each log their event under the unchanged id. It should check that MainActivity is in the video reward listener set after onCreate and gone after onExit. It should check that initProducts builds four products whose coins match the first four AnimConfig.durations values in order. And it should check that a successful purchase adds the coins and starts the shop dialog's animation with a 200 ms delay.